The section map screen has several small bugs. The filter dialog never gets its custom window size or position and always opens with default layout. Map taps can run the icon-click handling more than once when click setup happens again. When no pin colour is configured, the fallback gray pin colour is wrong. Colours given with an alpha suffix, such as eight-digit hex, come out malformed and fail to parse. All four should behave as intended: the dialog laid out correctly, one click handled once, the proper theme gray, and alpha colours parsed.

The filter dialog code builds a WindowManager.LayoutParams from newFragment.dialog and writes it back before newFragment.show(ft, ...). A DialogFragment probably creates its dialog only when its show transaction runs, so at that point dialog is null and both safe-call blocks do nothing. I'll call show first and then childFragmentManager.executePendingTransactions() so the dialog and its window exist before I copy and change the attributes. This only works if ft was started on childFragmentManager, which I still need to check above. Running the transaction synchronously is simpler than deferring the change into the dialog's own lifecycle.

setupClickListeners adds a fresh lambda through map.addOnMapClickListener on every call and never removes the old one. If it runs more than once on the same map, handleClickIcon fires once per registration. I'll keep the listener in a nullable mapClickListener field, remove the previous one if present, then build a MapboxMap.OnMapClickListener and register it. Holding the reference is what makes removal possible, since a lambda passed inline can't be removed later. If the map instance changes, removing from the new map is probably a harmless no-op, but the old map would still hold its listener. I should look at how mapBoxMap gets replaced.

For the pin bitmap fallback, R.attr.gray is a theme attribute, but it goes to getETColor, which probably expects a colour resource id. I'll switch to getThemeColor, which by its name resolves attributes. I should confirm that it does.

The hex reordering is broken. For input like "#RRGGBBAA", takeLast(2) plus dropLast(2) gives "AA#RRGGBB", with the '#' in the middle, and parseColor rejects it. The result should be "#" plus the alpha pair plus the colour digits, with the leading '#' removed first. The check for length greater than 7 stays as it is. Tests should confirm that "#RRGGBBAA" becomes "#AARRGGBB" and that a seven-character "#RRGGBB" passes through unchanged. A test should also confirm that repeated setupClickListeners calls still handle each tap once.